The view-binding code for the friend list screen wraps every required view lookup in an explicit cast to the field's type, even though the lookup is already given the expected class. These casts are noise: they repeat the type and make the binding harder to read. The lookups should read without the redundant casts, with unchanged behaviour, as in the other binding and timer code cleaned up alongside it.

In FriendListActivity_ViewBinding the constructor assigns countTv, coinTotalTv, friendListHeadLayout and recyclerView from ViewFinder.findRequiredViewAsType. Each call passes the target class, such as TextView.class or RecyclerView.class, and each result is then cast to that same type. That only compiles cleanly without the cast if findRequiredViewAsType is generic over the class argument and returns that type. I should confirm that signature in ViewFinder before relying on it. If it returns a plain View, dropping the casts breaks the build. The main activity binding gets the same treatment, and so do the unboxing of RandomUtil.pick and the cast in RenderViewTimer, so this looks like one consistent sweep.

Behaviour should not change. The comment says every lookup is required and that a missing or wrongly typed id fails construction instead of leaving a null field. That check happens inside findRequiredViewAsType, which is given the class, not in the cast. So removing the cast neither weakens nor moves the failure. I am leaving the click-listener wiring for backView and gotoInviteView alone, since findRequiredView returns a plain View and needs no cast. No new test is really needed. The existing behaviour worth pinning down is that binding succeeds with a correct layout and still fails on a missing or mistyped id.